The local book reader's web view has three related faults. Touch handling in onTouchEvent always reports the event as unconsumed, so the view may not reliably receive later move and up events, and scrolling and links can break. Jumping to a chapter anchor does nothing, because the page's own scripts are stripped, so the anchor lookup fails. When a new chapter loads, the view can still treat it as fully loaded from the previous chapter. The wanted outcome is that scrolling, link taps and anchor jumps work reliably, and a chapter counts as loaded only once its own load has actually finished.

Right now onTouchEvent calls super.onTouchEvent only inside the string concatenation of a Log.d call, and the comment there admits that removing the log would break scrolling. The method then returns false no matter what the base handler said. Returning false for ACTION_DOWN tells the dispatcher this view does not want the gesture, so the later MOVE and UP events may never reach it. That undercuts the isToucheMove and ACTION_UP handling that follows. My fix is to call super.onTouchEvent once and keep the result in a local variable. I still log that variable, and I return it instead of false, so the base WebView's decision stands. I keep the log so the diagnostics stay, but it no longer carries any side effect.

The anchor jump in the scroll-to-anchor method builds a javascript: URL that uses $("#…").offset().left. That depends on jQuery, and the page's scripts are stripped, so it probably throws before Android.scrollLeft ever runs. I plan to use document.getElementById(…).getBoundingClientRect().left plus window.pageXOffset, which gives the same document-relative left offset from the plain DOM. I keep escapeJsString, now applied inside a plain string literal, and I keep the trailing void 0. One edge case remains: a missing id still throws inside the page. That does no harm, but it also scrolls nothing.

In the chapter-loading method, isExecute is already reset, but isLoadComplete is not, so a stale true can survive from the previous chapter. I reset it to false there, and the page script sets it again once the chapter is done. I still need to check that the JS bridge really sets it back to true. For tests: a consumed down event should be followed by move and up events, an anchor id containing quotes should still scroll, and isLoadComplete should read false right after a load starts.